Writing a BookPage to JSON with its Moshi adapter does not run in Kotlin. Both `toJson` and `toString` hand off to an external native helper, called with only a numeric index. Serialization therefore depends on that helper being loaded and mapping each index to the right routine, and nobody can read, debug or change it from the Kotlin source. I want `BookPageJsonAdapter` to write every BookPage field under its JSON key in plain Kotlin, and to return a readable description from `toString`. This should match the other data adapters in the SDK, so the data classes work without the native dependency.

Right now `BookPageJsonAdapter.toJson` does nothing but call `JniLib1739339886.cV(this, writer, value, 228)`. `toString` casts the result of `JniLib1739339886.cL(this, 229)` to a String. The adapter already holds the typed delegate adapters, such as `longAdapter`, `stringAdapter`, `videoInfoListAdapter` and `bookPageAdapter`. It also has a reading side, yet the writing side never touches those delegates. The index arguments mean nothing on their own, and the output cannot be checked by reading the code. The Evaluation, BookInfo and PdpBottomMenuItem adapters have the same pattern and are moving to plain Kotlin at the same time, so this file should follow the same shape.

I'll write `toJson` the way Moshi codegen does. It throws a NullPointerException that tells the caller to use `.nullSafe()` when `value` is null. Otherwise it opens an object, writes each property under its wire name through the matching delegate, and closes the object. The keys need care because several differ from the property names: "page_id", "page_no_v2", "page_url_source", "video_info", "thumbnail_page", and "version" for `versionList`. Others keep camelCase, such as "imageShowWidth", "isLeftPage" and "rightBookPage". I still need to check these against the names `fromJson` accepts so a written page reads back the same. `toString` becomes a fixed "GeneratedJsonAdapter(BookPage)", built without any outside call.

Some edge cases need attention. `thumbnailPage` and `rightBookPage` go back through `bookPageListAdapter` and `bookPageAdapter`, so writing recurses into nested pages. I should confirm that `rightBookPage` is nullable and that `bookPageAdapter` is the null-safe form, because a plain adapter would throw on the first page without a right-hand page. `placeholderPageType` and `currentSortedTrackList` have their own adapters, and their null handling also needs a look.

Once nothing in the file uses the `JniLib1739339886` import, I can drop it. Tests should cover a full round trip of a BookPage with nested thumbnail and right pages. They should also check the exact key names in the output, the exception message when the value is null, and the `toString` text.